RPS job services write job data map keys as string literals such as "JobId", "D2DName" and "RPSPolicyId" in many places. AbstractRPSJob reads the same keys back by name. A typo on either side breaks the job silently. One shared definition of each key should be used throughout, so writers and readers cannot drift apart.

When the replication service reschedules a waiting job, it currently puts the waiting job's ID into the job data map under the literal "JobId". AbstractRPSJob.execute reads that ID with getLong and the same literal. The merge, AR and conversion services also write "JobId" as a literal, along with the D2D and RPS names, UUIDs, policy ID and data store keys. Nothing ties these writers to the reader. A misspelled key would compile and only fail at run time, probably as a missing value or a wrong default.

I am defining the keys once as constants on RPSBaseJobService, for example JOB_ID, D2D_SERVER_NAME and RPS_POLICY_ID. Since RPSReplicationService extends that class, it can use JOB_ID directly. The services that do not extend it, and AbstractRPSJob, refer to the constants through RPSBaseJobService. The constant values must match the old literals exactly, because scheduled jobs may already be stored with those keys. A test should schedule a replication job, then check that execute reads back the same jobId, and that the job still runs as scheduled when the "isManual" key is absent.